When dynamic categories are added to the exploration categories list, any special categories the user has hidden vanish from the list completely. They should stay in the list, switched off, so the user can still see them and turn them back on.

Right now addDynamicCategories rebuilds the list starting from getCurrentCategories() and keeps only the StaticCategory entries. That helper probably returns only the categories that are currently shown, so a hidden special category is dropped whenever dynamic categories arrive. After that the user can no longer find it or switch it back on. The doc comment states this dropping as the intended behaviour, and that is the part I want to change.

I will instead take the static entries from categoriesWithSwitches, mapping each pair to its first element. That keeps every static category whatever its switch state, and the switch state itself stays where it already lives. Dynamic items are still replaced on every call, and negative priorities still count from the end of the list, so the insertion loop needs no change. The comment needs rewording to say that hidden categories remain in the list, switched off. It also still needs checking that the list shown to the user keeps excluding switched-off items. A test should hide a special category, call addDynamicCategories, and confirm the category is still listed with its switch off.